The Android preload task no longer builds against the shared window, model and event code. Those modules now expose several values as properties rather than getter and setter pairs. Some members have been renamed or moved, including the window reference, the render thread controller, the location task factory, the demo-mode check and the launch counter. The preload task still calls the old names. It should work against the current APIs while behaving as before: location detection, the first-launch permission prompt, sound setup, splash-ad gating and GL surface hookup. Until it compiles, the app cannot start.

Today the preload task calls an older surface of the base preload task and the models. It reads the window through `window`. It calls `setSoundManager`, `setRenderThreadController`, `setWindowStarted`, `getLaunchCount`, `getConsentController`, `getNativeSplashOwner` and `setSplashAdPending`. It gets the location service with `getLocationService()`, builds the detection step with `createLocationDetectTask()`, and checks demo mode through `RunMode.isDemoMode()`. It also imports `SurfaceEvent` and `MainGlLandscapeView` from packages that no longer provide them. The rest of the code base has already moved. For example, the share controller now reads `win.glThreadController` and `win.sceneModel`, and `MainFragment` reads `locationService` as a property. This file needs the same treatment.

Most of the work is mechanical. Setters become property assignments: `win.soundManager`, `win.glThreadController`, `windowStarted` and `awin.splashAdPending`. Getters become property reads: `consentController`, `nativeSplashOwner` and `locationService`. The location task factory is now `createGeoLocationTask()`, and it still joins the composite as a successive step. `setSoundEnabled(true)` stays a method call on `win`.

For the two imports I alias the new types to the old names. `NamedEvent` is imported as `SurfaceEvent`, and the new Android GL view is imported as `MainGlLandscapeView`. That keeps the listener and view code lower in the file untouched and the change small. Renaming every use would spread edits over code that has nothing else to do with this migration.

The launch counter needs the most care. The window no longer offers `getLaunchCount()`, so I read `GeneralSettings.activitySessionCount` instead. It is a Long, so both comparisons change to `1L`: one in the first-load check and one in the splash-ad skip condition. A plain Int literal would not compare the way I want. I assume the session count starts at 1 on the first launch, like the old counter. That is probably true, but I still need to check where it is incremented relative to preload. If it is bumped later, the first-open consent touch and the splash ad would both quietly stop firing. Demo mode moves to `DebugFlags.isDemoMode`, and it is used in both places where `RunMode` appeared. The other splash-ad skip conditions and the `checkNotNull(win.windowState)` guard stay as they are.

The permission bracket must keep its pairing. `windowStarted` is set to true before `requestPermissionsFor` and back to false inside the result callback. The first-location gate still finishes whatever the grant results are. On the GL path, `win.glThreadController` has to be assigned before `buildPreloadTasks()` runs, because later work posts through that controller. Inside `maybeAddSplashAd` I keep the local `win` as an alias of `this.win` so the rest of the function reads the same.

Tests should pin down these points:
- On a first session the consent controller is touched and the splash-ad task is created. On a second session neither happens.
- Demo mode suppresses the guide overlay and the splash ad.
- The sound manager is assigned and sound is enabled.
- The GL thread controller is set on the window when the surface-created event fires, before the preload sub-tasks are built.
- `windowStarted` is true while the permission dialog is up and false after the callback.
- When location is unavailable, the task logs `location_detection_unavailable` and returns null.